The level control panel misbehaves in a few cases. With a move rate of 0, pressing Move either fails while working out the animation period or starts an animation for a move that does nothing. Two animations started close together can interfere: a task from an earlier run can stop the newer one when it reaches its own target. The level text for a move received from the device is updated off the Swing thread. The panel should handle a zero rate cleanly, never have an old animation stop a new one, and touch Swing components only on the Swing thread.

Today moveButtonActionPerformed picks MIN_MOVE_PERIOD only when the target already equals getCurrentLevel() and rate is non-zero. In every other case, including rate 0, it divides the level distance by rate. With integral values, which the long period suggests, a zero rate means division by zero. The condition looks like an inverted guard. It should fall back to MIN_MOVE_PERIOD when the level is already at the target or when rate is 0, so the division only runs with a non-zero rate.

Fixing the period alone is not enough. sendMoveCommand still sends the command and then starts startMoveTimerWithNoSideEffects toward MAX_LEVEL or MIN_LEVEL. A rate of 0 moves nothing on the device, so a local animation stepping to the end of the range would show a false state. I still send the command, because the device should get it, but I start the animation only when rate is not 0.

The timer logic has an aliasing problem. The TimerTask cancels itself through the unitStepTimer field. stopMove() and a later call can replace that field with a new Timer while an older task is still finishing a tick. That task then cancels whichever timer the field holds at that moment, which may be the new one. I capture the new Timer in a final local, assign the field from it, schedule on the local, and cancel the local inside run(). Each task then only ever cancels its own timer. I could have added synchronization around the field instead, but the local capture is simpler and is enough.

In the incoming-frame branch, the code near the call to startMoveTimerWithNoSideEffects calls updateLevelText(targetLevel) directly. That handler probably runs on a receive thread rather than the EDT. Slider updates in the timer task already go through SwingUtilities.invokeLater, so I wrap the text update the same way for consistency. Tests should cover these cases. Move with rate 0 must not throw and must start no animation. Move when the level is already at the target must use MIN_MOVE_PERIOD and stop after one tick. Two step animations started back to back must let the second one reach its target without being cancelled early.